When an imported XML element has a "path" or "name" key that is present but empty (for example an empty or self-closing element), building the description string crashes with a null pointer error. Every place that builds the "with \"path\" = … , \"name\" = …" text has the problem. An empty key should just yield an empty value in that text, so importing such files no longer fails.

Today, when hasSameIdenticalKeys reports that an element carries its keys, the code takes the first "path" and "name" descendants from getElementsByTagName and reads key.item(0).getChildNodes().item(0).getNodeValue(). The existing comment already admits the assumption: hasSameIdenticalKeys only guarantees the key elements exist and are direct children, not that they have any child. For an empty "path" or "name" element, getChildNodes().item(0) returns null, and the next call throws. The same pattern is repeated in two places in the class, so both need the same treatment. I'll add a small private helper that takes a node, gets its first child, and returns "" when there is none, otherwise that child's node value. Then I'll call it at all four reads. A helper keeps the null check in one spot instead of inlining four ternaries, and it matches the style of the other small private helpers nearby. I'll update the comment to say the value is empty when there is no child.

One edge case I'm leaving alone: a first child that is not a text node, such as an element, still yields its getNodeValue, which is probably null and would append "null". That behaviour does not change. A test should import an element with a "path" or "name" child that is self-closing and check that the string contains `"path" = ` with an empty value and no exception. It should also confirm that populated keys still print their text.